In ImeViewCleaner, the local variable in the view-clearing loop is called `paramView`, yet it holds a reflected Field, not a view or a parameter. That makes the reflection code misleading to read next to the real `view` object. Rename it to something accurate. Behaviour must not change.

The loop walks a fixed list of field names on the InputMethodManager (`mCurRootView`, `mServedView`, `mNextServedView`, `mLastSrvView`). For each one it looks up the declared field and makes it accessible if it is not already. It then reads the value and, when that value is a View, checks its context. If the view belongs to another context, the whole method returns early. Otherwise the field is set to null. Any throwable, such as a field missing on a given platform, is swallowed and the loop goes on. The local holding the reflected field is named `paramView`. Right after it comes a local `view` that really is the View, so the two names are easy to confuse.

I am renaming it to `field`, which is what `getDeclaredField` returns. Every use changes with it: the lookup, the accessibility check, the `get` and the `set`. It is only a rename of a block-scoped local, so the logic, the early return and the swallowing catch all stay as they are. Existing tests for the cleaner should pass unchanged. At most, a test could confirm that a matching view field is still nulled and a foreign-context view still stops the loop.